The track history use case no longer lines up with the use-case base class and the reworked mapping helpers. Its history observable override uses an old method name, and its bookmark mapping calls toTrackDomain as a plain function. It needs to match the conventions the other interactors now follow, so the module compiles and behaves consistently.

Today TrackHistoryUseCase overrides execute(position) and returns the playback history items mapped through TrackHistoryMapper, with unsubscribeOn(scheduler). The position is ignored and consecutive repeats are kept. The mapper filters bookmarks with isTrack() and calls toTrackDomain(it.track!!) as a free function. The sibling interactors (AlbumHistoryUseCase, ArtistHistoryUseCase, GetLibrarySongsUseCase and others) are moving to a single override name, buildUseCaseObservable, and the mapping helpers are becoming extension functions. Left as is, this class probably fails to compile against the updated UseCase and mapping package.

I only rename the override and switch the call to it.track!!.toTrackDomain(). The observable chain, the isTrack filter and the ignored position stay exactly as they are. I still need to check that the toTrackDomain import, if this file has one, points at the new domain.mapping package, and that callers use the base class's public entry point and not the old execute name. A test should confirm that every track bookmark maps in order, repeats included, whatever position is passed.